In landscape, the ContentList and ContentMenu activities hide the status bar by passing the bare number 1024 as the window flag. Readers must trust a comment to know it means fullscreen. The same behavior should be expressed through the platform's named flag so it is self-explanatory and harder to get wrong.

Right now ContentList's onCreate reads the orientation once. When it is ORIENTATION_LANDSCAPE, it stores 1024 in a local int called fullscreen and passes that to getWindow().addFlags. A comment is the only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. ContentMenu does the same thing with its own local variable and a "hides the status bar in landscape" comment. A magic number like this hides intent, and if someone edits it or copies it wrong, nothing catches the mistake.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN directly in both activities. I'm doing that rather than adding a shared constant, because the platform already names the value. I'll cut the comment in ContentList down to the note that orientation is read only at creation, since that still matters. Behavior shouldn't change. A quick check is that both activities still hide the status bar in landscape and not in portrait.